The provider setup code in ProviderRegistry passes many option values to the preference set's `set` method wrapped in explicit `(Object)` casts. This applies to name-normalization settings, date-format arrays, metadata query lists, and auth strings. The casts add noise and make the configuration harder to read and maintain. The option values should be passed directly, with identical behavior and the same registered values for every provider and option.

Right now `preferences.set(...)` and `provider.set(...)` receive values like `NameNormalization.of("ResolveObjectNames")`, `NameNormalization.DEFAULT`, two `String[]` literals, `"*"` and `"User,Password"`, each wrapped in an `(Object)` cast. Other calls nearby, such as the ones passing `Boolean.valueOf(true)` and `KeyColumnProvider.class`, already go through without a cast. That strongly suggests the second parameter of `set` accepts `Object`, so the casts are redundant. I'd still confirm the signature, and check that there is no overload of `set` taking a `String` or an array. If such an overload exists, dropping the cast would quietly change which method is called. The array cases are the ones to watch most: if `set` were varargs of `Object`, a bare `String[]` would be spread into separate elements, whereas the cast keeps it as a single argument.

Assuming a plain `(Option, Object)` signature, removing the casts leaves the compiled behavior unchanged, so no other files need to change. I'm only removing the casts, not reformatting the surrounding calls, so the change stays easy to review. A test should read back each affected option after configuration. It should assert that `PreferredDateFormats` and `QueryFullMetadata` hold the full arrays, that `UseOAuth` and `XAuthProperties` hold the exact strings, and that the normalization options resolve to the expected instances.